When saving a content entity fails while a JSON map is being turned into a content, the failure is only logged. Processing goes on as if the save had worked. Relations get applied to a content that may not exist, and the caller is told it succeeded.

Transaction failures that are not wrapped application errors get replaced by a confusing cast or null error, which hides the real cause.

A map whose only entry is the key also creates and persists a content even when no primary key is present.

Save failures should stop processing and reach the caller, and unexpected errors should pass through unchanged.

The content model factory saves content at several points. It saves once after the attribute pass so new content has a row before relations reference it. It saves again after a later pass, where the catch also clears isNew and hasChanges. It saves a final time before returning. Each save is wrapped in a catch that calls log.fatalWithCause and carries on. The comments say this outright: a failed save is only logged and the relation passes still run. In practice a database error turns into partially applied relations and a returned content that looks valid. The flag clearing in the second catch exists only to cope with that swallowed failure.

I'll rethrow the exception in all three catches after logging it, and drop the flag reset, which no longer matters once the method exits. I prefer this to trying to continue sensibly after a failed insert, because there is nothing sensible to continue with. Since `throw e` rethrows a variable typed as Exception, I need to check that Java's precise rethrow lets it compile. That depends on what the try bodies can throw and what the enclosing method declares. Failing that, I'll wrap the exception.

At the two public entry points, the outer catch of RuntimeException blindly casts getCause() to AppException. That holds only when the exception is the wrapper built in run(). Once save errors propagate, or any other runtime failure happens, the cast fails with ClassCastException, or with NullPointerException when there is no cause. I'll unwrap only when the cause really is an AppException and otherwise rethrow the original. I'll apply the same fix in both the single-map and the list variant.

The early return for a map with one entry tests content != null. That is always true, since content.setUid(pk) has already run on it. So the real condition is just the map size. Testing pk != null instead means the insert-and-return shortcut only fires when a key was actually supplied.

Tests should check four things. A failing insertNew must surface as an exception and must not apply relations. A RuntimeException whose cause is not an AppException must propagate unchanged. An AppException wrapped by run() must still arrive unwrapped. A single-entry map without a usable pk must not take the shortcut insert.